The bottom hint component still sets its hint group's background through the old `bgColor` call. Other components are moving to the shared shape-background helper from the UI widget shape package. This one should match them, keeping the same colour and zero corner radius, so the styling stays consistent and builds against the current API.

In `BottomHintComp`, once data arrives, `llGroupHint` gets its background from `bgColor(Color.parseColor(data.hintBackground), 0f)`. Nearby components such as `UnlockComp` are switching from their old shape calls to `setShapeBackground` from `com.dz.foundation.ui.widget.shape`. So I probably need to do the same here and not keep a second styling path. I'll import `setShapeBackground` and call it with the same parsed colour and a `0f` radius. That keeps the result a flat, square-cornered fill. I'm not adding a local wrapper or keeping `bgColor` around, because every component should go through one shared helper.

The title text, its colour and the arrow tint stay as they are. `Color.parseColor(data.hintBackground)` still runs exactly as before, so a bad or null background string fails the same way as today. I still need to check that the helper's overload accepts a colour plus a float radius. A quick check should confirm the hint group renders the given background colour with no rounding.